The invitable-users page of the relationship feature no longer builds. The shared pieces it relies on have moved to new signatures: the invitable-user list adapter, the network status type, the empty-state message config, and the start helpers for the requests screen and the user home page. This page still calls them the old way. It needs to build again and behave as before. Tapping a user's avatar opens their profile. Tapping an applied or pending action opens the requests screen on the sent side. The error and empty states show their messages, and in-flight rows stay marked while a request runs.

Right now `RelationshipInvitableUsersFragment` builds its adapter with `onActionClick` and `onItemClick`. It forwards the view model's `processingKeys` through `setProcessingKeys`. It types `onApplyStateChanged` against a bare `NetStatus`. It opens the requests screen through `RelationshipRequestsActivity.requestsLauncher.start(..., dismiss = true)` and profiles through `UserHomePageActivity.NAVIGATOR.start`. Its state views use `MessageConfig.CustomMessage`. None of these match the shared APIs any more. Sibling screens are being moved the same way: the visitor log dialog, `UserRelationshipsFragment` and `RelationshipRequestsFragment` now use `MessageConfig.Custom`/`Common`, a generic `NetStatus<T>`, and direct `start`/`createIntent` companions. So the fix here is to move this page onto the same forms, not to add compatibility shims. Keeping both old and new entry points alive would only hide the split.

Most of this maps one to one. `MessageConfig.Custom` takes the same string. `UserHomePageActivity.start(context, uid)` keeps the rule that a missing or non-numeric uid opens nothing, because the `toLongOrNull()` guard stays. `onApplyStateChanged` only looks at the status and not at any payload, so `NetStatus<*>` is enough and I don't need to pick a type argument. I still need to confirm that the body compiles against the generic type. Two mappings need care. First, the requests screen used to get `dismiss = true` and now gets `initialSent = true`. Since APPLIED and PENDING are invitations this user sent, opening on the sent side fits. I should still check that the new `start` has no separate dismiss behaviour that the old flag used to trigger. Second, the adapter's item callback is now `onAvatar`. I need to look at the adapter to see whether a whole-row tap still reaches `openUserProfile`, or whether only the avatar does now. `setSelectedKeys` should be checked too, to make sure it still disables the action buttons for in-flight keys and does not just highlight those rows.

Beyond this file, every other caller of the old adapter parameters, `NAVIGATOR`, `requestsLauncher` and `CustomMessage` has to move as well, or the build stays broken. The pattern in the sibling files suggests more of them exist. The `active` guard in the apply-state handler is unrelated to this change and I leave it alone.

Tests should cover four things. Tapping APPLY shows the confirm dialog. Tapping APPLIED or PENDING opens the requests screen on the sent tab, and UNAVAILABLE does nothing. A numeric uid opens the profile and a blank or non-numeric one does not. Keys from `processingKeys` reach the adapter and mark exactly those rows. Tapping the error view calls `refresh` with the current relation type and keyword, and the empty view shows the invitable-empty string.